The live post screen is hard to read and maintain because it leans on helpers with unclear names: a listener class called `z_2`, single-letter RecyclerView and layout-manager calls, a custom call for handing the post back to the parent, and `navController.u()` for leaving. Nobody can tell at a glance what the screen does when it starts, stops or closes. I want it written against the standard AndroidX RecyclerView, Fragment and Navigation APIs, like the community and report screens, with no change in behaviour: same scroll handling, same comment layout, same result key and payload, same back navigation.

Today the fragment keeps a `playerListener` of type `z_2`. It builds it in view setup as `z_2(this, 2)`, attaches it to `binding.commentsList` with `j(it)` and detaches it in onStop with `g0(it)`. The comment list's layout manager is set up with `llm.f1(true)`. The close path passes `bundleOf("post" to it)`, `this` and "request_post_detail" to `requestParentFragmentKey`, then calls `navController.u()`. The calls themselves look right. The trouble is that none of these names say what they do, so the start/stop pairing and the result handoff have to be taken on trust.

Reading how each one is used, `j` and `g0` are the add and remove calls for a scroll listener on a RecyclerView. `f1(true)` on a LinearLayoutManager subclass is stack-from-end, which fits a chat-style comment list. `u()` on the nav controller is pop-back-stack. The parent helper is a fragment-result send under a key. So I retype the field as the project's scroll listener class and build it with the same `(this, 2)` arguments. I call `addOnScrollListener` and `removeOnScrollListener`, set `stackFromEnd = true`, use `setFragmentResult("request_post_detail", bundleOf("post" to it))` and call `popBackStack()`. The key now comes first and the bundle second. That is the standard order, and I need to get it right, because a swapped key would reach no listener and fail silently.

I could keep thin named wrappers around the old helpers. But the report dialog listener and the community fragment are moving to `Snackbar.make`, `setFragmentResult`, `popBackStack`, `scrollToPosition` and `findViewHolderForAdapterPosition` at the same time. One vocabulary across these screens is better than a second layer of local names. The report listener also sends "request_post_detail", with an extra `"type" to "block"` entry. So whatever listens for that key on the parent side has to keep treating a bundle without "type" as the plain live-post case. That listener still needs a look.

The imports also change. `PostsCallback` becomes an alias for `app.diff.MultiTypeAdapter`, and `ScrollHelper` becomes an alias for `androidx.appcompat.app.AlertDialog`. Type-wise, the adapter alias fits `PostsCallback(ItemDiffCallback(5), 1)`. The `ScrollHelper` alias is odd for a field named `scrollHelper`, so I should check every place that assigns or calls it before trusting it.

Edge cases stay as they are. When `post` is null the close path still does nothing. `playerListener` is still null until the view is set up, so the safe-call guards on both attach and detach stay. The `mainHandler.removeCallbacksAndMessages(null)` in onStop is untouched. `popBackStack()` returns a boolean that I ignore, as before. The comment above the attach call still refers to "the g0 call in onStop" and probably should be reworded to match the new call name.

A test should pin down four things. The scroll listener is added exactly once per start and removed on stop, so repeated start/stop cycles don't stack listeners. The comment list's layout manager reports stack-from-end. Closing with a post delivers a result under "request_post_detail" whose bundle carries that post under "post", then pops the back stack. Closing with no post sends nothing and stays on the screen.